The theme palette has no named colors for muted or subtle text, alternate surfaces, error and pending states, a selection indicator, or the three bands of the spray deviation scale. Screens therefore pick raw palette entries ad hoc. Provide stable semantic names so every theme colors these consistently.

AppColors already exposes semantic aliases that its constructor assigns from the base palette values: fieldBackground and inputBackground come from chip, focusBorder from accent, and onAccent from onPrimary. Callers that want muted text, an alternate surface, an error tint or the deviation bands have nothing comparable, so they probably reach for textMuted, panelStrong, danger and the rest directly. That ties their meaning to whichever base slot happens to look right. I'll add more final long fields the same way and derive them in the constructor: muted from textMuted, textSubtle from textFaint, surfaceVariant and surfaceAlt from panelStrong, error from danger, pending from warning, indicator from accent. The deviation scale uses warning below the tolerance, success inside it and danger above it.

Deriving the fields inside the constructor means the argument list and its documented order stay the same, so the palette literals and AppTheme's rebuild pass probably need no edits. Screens that use raw colors for these purposes should move to the new names, and that still needs a look. A test should check, for each palette, that each new field equals its source color, and that lowBand, centerBand and highBand line up with warning, success and danger.